The profile save task is confusing to maintain because its field names and comments do not describe the values it actually receives. The holder it calls the phone is really the surname, the "birth year" is an age, height and weight are swapped, and "notes" is really the phone. The comment on the validation order is also wrong. Anyone reading or editing this code can easily wire a field to the wrong place. Names and comments in the save task and its callers should match what each holder contains, with save behaviour left exactly as it is today.

The save task takes eight result flows in its constructor and stores them under names that do not match what the caller passes. SaveBarLambda builds it with the submitted flag, then the surname, form, sound, age, height, weight and contact holders, in that order. Inside the task the second slot is stored as phoneState, the fifth as birthYearState, the sixth as weightState, the seventh as heightState and the eighth as notesState. The code still runs correctly, because each value flows by position. But five of these names are misleading, and the comments built on those names are wrong too.

Reading the run method with the real meanings makes the problem clear. The non-blank check that every mode except ALERTS applies is a check on the surname, not the phone, and ALERTS sends null in place of the surname. The block that subtracts the parsed value from LocalDate.now().getYear() takes an age and yields a birth year, not the reverse. The integer parse reads the height. The decimal-comma replacement, which turns "72,5" into 72.5, reads the weight. The trimmed string that becomes null when empty is the phone. The comment on the validator chain is also inaccurate. The calls in the chain start with nameError, then valueError on the parsed targetLow, then targetHighError. These are a name, a target low and a target high, not a low bound and a birth year. I will describe the rest of the chain the way it reads: a low alert checked only when it is on, then a high alert.

I could reorder the constructor parameters to match the old names. That would break the positional contract the callers rely on and would change behaviour. Instead I will keep the parameter order and rename only the fields and locals to follow the caller's order: surnameState, ageState, heightState, weightState and phoneState. I will rename the local that holds the surname so the later read of str3 is clearly the surname. I will also write the period as a char literal instead of a numeric cast, which is the same value and easier to read. Nothing in the control flow changes.

The callers use the same misleading name. AlertComposables builds the surname holder from profile.surname but calls it notesHolder and notesState. SaveBarLambda and EditorContentLambda carry a notesState field that feeds the save task and the SurnameField. These should become surname as well, and the SaveBarLambda header should stop saying "surname (notes)". The contact holder can keep its name, because it is clearly the phone, and the task's phoneState now lines up with it.

The edge cases stay as they are: a blank surname stops the save outside ALERTS, an unparseable age gives a null birth year, an unparseable height or weight gives null, and a blank phone is sent as null rather than an empty string. Because I am only renaming, I need to make sure no field is read through the wrong new name. The risk is swapping height and weight by accident, since that is exactly where the old names were crossed.

A test should pin down the mapping from holders to the history sync call. In the mode that triggers the sync, give an age of "30", a height of "175", a weight of "72,5" and a blank phone. The test should check that HistorySyncCoroutine receives the current year minus 30, the integer 175, the double 72.5 and null. A second test should confirm that a blank surname makes the task return without calling the callback in a mode other than ALERTS.